The group screens name the same boolean on provider, onObtainData and onNotifyDataChange inconsistently. Some call it loadMore and others fromCache, and neither clearly says what the flag means. Name it consistently across these presenters and activities so readers can tell what it signals.

In GroupNotifyPresenter, provider and onObtainData take a boolean named loadMore. The comment already says it is ignored: every load returns the full stored list, and a null result completes the Maybe empty. GroupFilePresenter and GroupNoticeListPresenter also say loadMore. GroupMemberPresenter and the member and notice-list activities say fromCache. These are all overrides of RvPresenter and the view callback, so the same parameter carries two unrelated names, and each suggests a meaning the code never acts on. I'll rename it to isRefresh everywhere. That probably matches what the base class passes, though I still need to check RvPresenter's declaration.

This is a rename only. No body reads the flag, and in GroupNotifyPresenter the data passes through unchanged, so behaviour stays the same. The comments that mention the parameter by name need the new name so they stay accurate. No new test is needed beyond compiling and checking the lists still load.